The presenter test suite still has a signed-in scenario: finish the last verse, then check that the score reaches the server and that a completed murojaah and its surah progress are stored. That end-to-end check now belongs with the screen-level quiz tests, which drive the real flow from the quiz tab to the result screen. I want the presenter tests to cover only presenter logic, such as how problems are picked per level, so the coverage is not duplicated.

Right now `theEndOfTheLastVerseIsSubmittedAndStoredAsACompletedFennoriaWhenSignedIn` does several things. It signs in through `AppStart.signIn`, takes the uid from `FirebaseAuth`, and clears the gateway from `graph.fennoriaRepository()`. It then runs `endAfterVerse(7, ...)` with the correct texts and checks four things: a score of 100, a single entry in `server.quizResults[uid]` with score 100, a stored murojaah with `verseRange` 7..7, and `FennoriaProgress(1, 0)` for surah 1. That is an integration check built on presenter internals. Meanwhile the presenter's submit path is changing. It now shows `HomeDefaultState` while loading and uses `withTimeoutOrNull` for the remote submit. The quiz activity tests are gaining helpers that open the quiz from the tab, answer each question and reach `ResultActivity`, with `FirebaseAuth` available. The signed-in store-and-submit check fits there more naturally and exercises what a user actually does, so I'm dropping it from the presenter tests rather than rewriting it against the new state flow.

Once the test is gone, `FirebaseAuth`, `runIdling` and `FennoriaProgress` are no longer imported here. The level-selection test stays as it is. I still need to check whether `endAfterVerse`, `server` and `graph` are used by the remaining tests, and drop them if not. Whatever replaces this coverage should still pin down three things: the server receiving score 100 for the signed-in uid, the stored verse range, and the surah progress count.